The main window has no travel-time tool among its picking tools. To compare recorded arrivals with predicted ones, a user cannot place theoretical TauP phase arrivals on a gather from an epicentral distance, depth and origin time. The only way to get travel times on the toolbar today is a separate configuration parameter, taup.toolbar. That parameter has nothing to do with how the school configuration is otherwise chosen. The travel-time tool should be available next to the pick, event and related tools, with its own toolbar button. In the school configuration it should be enabled for expert users.

Right now the frame's picking setup registers the pick, Bear–Kradolfer, test-picker, peak extractor, cumulative duration and event tool managers, and nothing else. The frame reads enableTraveltimeToolbar from the taup.toolbar parameter through getTrueFalseParameter, default false. That makes the travel-time toolbar a separate switch rather than a consequence of the school mode. I want the flag to follow isSchoolExpert(), so expert school users get travel times at all distances without extra configuration. I'll update the field's comment so it no longer points at the old parameter.

I'll register a TravelTimeToolManager in the same place as the other pick-related managers. Building it probably loads a TauP model, and a missing or broken model shouldn't take the whole window down. So I'll wrap the construction in a try/catch and report the failure through writeMessage with the travel-time label, and the other tools keep working. The new manager may not want the standard text button, only an icon. Right now addToolManager puts a tool on the toolbar only when useButton() is true, and actionPerformed only matches source against tool.button. Both need to accept tool.getIconButton() as well. On the toolbar side, the icon goes in only when there is no regular button and the icon is non-null. The null check in that branch matters. In the click check, comparing source to a null icon is harmless, because source is never null.

Other pieces come with this: GatherPanel gains the travel-time state and arrival picks drawn alongside ordinary picks, and there is an options dialog for units, what stays fixed and the phase list. A test should build a gather with a known gcarc, origin time and depth. It should confirm the travel-time manager is registered and its button opens the interaction panel, and that predicted arrivals land where TauP_Time says for that distance and depth. It should also confirm that out-of-range distances or depths are rejected without changing the stored values.